The clear-button edit text is hard to read because its parameters and one local flag have meaningless names such as z, i, i2 and i3. A reader has to guess which boolean means "visible" or "has focus", and which int in the text-watcher callbacks means start, count, before or after. I want these renamed to descriptive names that match the Android callback contracts, with no change in behaviour. Clearer names make future fixes to the focus and touch handling less error-prone.

Today CleanableEditText shows or hides its right-side clear drawable through setClearDrawableVisible(boolean z). The focus listener passes z along only when the text has at least one character, and onTouchEvent sets a local z to true when an ACTION_UP lands between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), then clears the text. The text-watcher's beforeTextChanged and onTextChanged are empty but take (i, i2, i3). None of these names tell the reader what the values are, and the comments already have to explain them.

I'm renaming only. In setClearDrawableVisible the boolean becomes visible. In onFocusChange it becomes hasFocus, matching View.OnFocusChangeListener. The touch flag becomes hit. For the watcher callbacks I follow the TextWatcher contract exactly, because the two methods don't share an order. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Giving both the same names would mislead anyone who later fills in these bodies. I'm leaving the charSequence, view and motionEvent names alone since they are already readable.

The rename has to reach every use. Both references in the ternary and the focus condition must move, and so must both the assignment and the test of hit, so that the Java still compiles and the logic is unchanged. Parameter names are not part of the method signature, so callers elsewhere are probably unaffected, though a quick search for setClearDrawableVisible is still worth doing. No behaviour changes, so any existing test should pass unchanged. If one is missing, it should check three things: losing focus hides the icon, gaining focus with non-empty text shows it, and an up event inside the band clears the text.